When a KOT goes to a CSN kitchen printer, the choice of USB printing comes from the device's global printer setting, and the USB connect ignores which kitchen printer is meant. Each KOT should print over USB to the printer configured in its own Printers row.

Right now the CSN branch of the KOT printing path in PrintUtil checks SettingService.getPrinterConnectionType(), which is the device's own thermal printer setting. It then calls csnUsbUtil.connect() with no arguments, even though printKot already gets MasPrinter. So a kitchen printer set up as USB is skipped when the main printer uses another connection type. When it does run, the connect probably targets the globally stored USB device and not the kitchen printer's. I'll decide the connection type from MasPrinter.getPtrConnectionType() using a helper on SettingService that maps the stored value to a PrinterConnectionType. I'll also pass MasPrinter into connect so the USB device is chosen from that row.

CSNUsbUtil.connect needs a new overload that takes a printer and reads its vendor/product details. The SettingService mapping also needs to handle an empty or unknown stored value without crashing. Other printer models probably read the global setting the same way and are worth a look. A test should save a Printers row as USB while the device's own printer is something else, print a KOT, and check that the output reaches that USB printer.